In the downloaded-children handler, the code that passes downloaded items to Android Auto casts values that already have the needed types. The compiler flags these casts as redundant. They add noise and suggest types might differ. I want them gone without changing behaviour.

Right now the handler passes `list as ArrayList` into `mediaSource.setDownloadedDataInListMap`. It then reads `service.listMap[parentId] as MediaSource?` before calling `getMediaItemList(parentId)` and sending the result. The declared types probably already match: the list is probably an ArrayList where it is built, and `listMap` probably has MediaSource as its value type. That makes both casts no-ops that only produce warnings. I'll confirm both declarations before dropping the casts. If either type is broader, removing its cast won't compile, and that error would be the signal to stop.

I'm removing the casts rather than adding safe casts (`as?`), because a safe cast on an already-matching type is just as redundant. The null handling stays the same. A missing map entry still yields null through the `?.` chain, and a null item list still gives a null `mutableMediaItemList`. The nearby comment mentions "a value of another type", so I'll check whether that wording still fits a typed map. A test should pin down that a known parentId sends its items and an unknown parentId sends a null result.